The proxy app list reads installed applications, drops our own package, builds each entry's label, icon and system flag, and sorts non-system apps before system apps and then by label. This listing logic is written inline in the view-model task even though a shared background loader already does the same job. Two copies can drift apart, so the order or filtering could differ depending on which path loads the list. I want one implementation of the app listing, still run off the main thread, with the same visible results as today.

Right now loadApps switches to Dispatchers.IO and runs a lambda there. It calls getInstalledApplications with GET_META_DATA, filters out the application's own packageName, and maps each entry to a ProxyItem holding the label, the icon and (flags and 1) != 0 as the system flag. It then sorts with compareBy on system first and label second. The shared background task already has a kind-0 branch that builds an app list with a two-selector comparator in a fixed order, and that looks like the same work. Keeping both copies invites drift. I'd rather point loadApps at the shared body than keep the lambda and try to keep the two in sync.

So the IO block becomes a withContext call that runs BackgroundLoadTask(viewModel, null, 0), cast to a suspend CoroutineScope receiver returning List<ProxyItem>. The cast needs an unchecked-cast suppression. Once the lambda is gone, the PackageManager import is no longer needed. For the cast to be reasonable, the task class should declare Function2 with its type arguments rather than the raw type. I'm doing that alongside the comparator cleanup to compareBy. Kind 0 expects its target to be the ProxyListViewModel, so I pass that view model and no continuation. I still need to confirm that the kind-0 branch excludes our own package and uses the same system flag, because I'm inferring that rather than having checked it.

Everything around the load stays as it is. The first flag is read before the await, the saved mode and packages are applied only on the first load, and the current state is re-read after the list arrives. A test should pin down these points:
- non-system apps come before system apps, and labels are sorted within each group;
- our own package is absent;
- the first load takes the saved access mode and packages, while later loads keep the state's values;
- both loading flags end up false.